Push callbacks that the application forwards as broadcasts under its own callback action never reach any handler, because nothing listens for them. Also, after logging out, the app still believes the user is logged in, so the login screen skips straight to the home page. Both need fixing.

In the application class, the push setup forwards callback results as broadcasts with CALLBACK_RECEIVER_ACTION. No receiver is registered for that action, so those broadcasts are dropped. I'll register a CallbackReceiver in onCreate, right after the unregister callback is set, using an IntentFilter on that action. I'll pass Context.RECEIVER_NOT_EXPORTED because the broadcasts come only from this app. That flag needs a recent enough SDK, which I should still check against the build settings. The registration happens once, in the application's lifetime, so leaking it is not a concern.

For logout, the existing method calls PyLogOut, calls logout(null), and clears the image caches. It never resets the flag that LoginActivity reads through MyAccountManager.getLoginState(). So I'll call MyAccountManager.setLoginState(false) there. A test should log out, then open LoginActivity and confirm it shows the form instead of jumping to FragmentBottomTabPager.